When the membership logs a user in with credentials saved on the device, nothing currently guarantees that the stored password stays out of the log output, even with debug logging turned on. Logs can end up in uploads and bug reports, so the password must never appear in them. The wanted outcome is that a login from saved credentials produces no log line containing the password at any logging level, and that this is checked so it cannot quietly regress.

The membership's loginUser works from what is saved in the "membership" shared preferences: membership.username, membership.password and membership.channel_id. Whatever it logs along the way goes through roboguice's Ln and so through android.util.Log, which Robolectric captures in ShadowLog. I still need to check the login path, and whatever builds or logs the request, for any debug line that prints the credentials or the whole request. If I find one, I will change it so the password never reaches the log, while keeping the rest of the message useful.

The test pins this down. It stores a user "ann" with a password that is distinctive enough that it cannot match log text by accident, "pass-4711", and channel 0. It then calls loginUser and asserts that no ShadowLog entry's message contains that password. The subtle part is the logging level. If Ln's configured level filters out debug output, the test would pass trivially and prove nothing. So I read the current level from Ln.getConfig(), raise it to Log.DEBUG for the call, and restore it in a finally block so that other tests in the class are not affected, even if the login throws. I deliberately don't assert anything about whether the login succeeds. This test is only about what gets written to the log, and the other tests in the class already cover the membership states.